When the cluster helper runs a script over a batch of keys, it drops every result that is not a byte array. The returned list can then be shorter than the input, and entries can shift. Callers need one entry per input key, in the same order, with null where there is no value.

The loop walks retObjList one entry per input kv, using retindex. When a JKeyValue is present and its value is a byte[] from the byte-level evalsha, it adds the decoded string to retList. It adds nothing when the entry is null or the value is anything else. So a missing key or a non-bulk reply silently removes a slot. A caller that pairs retList with its inputs by index then reads the wrong key's value, or runs past the end.

I keep the conversion as it is and make the add unconditional. I hold the result in a local that starts as null, and add it once per iteration. That keeps the lengths equal and the positions aligned. The loop still assumes retObjList has at least as many entries as kvs, so that IndexOutOfBoundsException case is unchanged.

Callers that relied on a compacted list should probably be checked for null handling. A test should mix byte[] values, null entries and non-byte values, then assert that the output has the input's size and holds null in exactly the right positions.